The search contact screen still looks up conversations through an extension-style `findConversationById` on `ConversationRecord`. Other callers, such as the global search presenter, the share-to presenter and the profile more-action presenter, are moving to the shared conversation query entry point. This screen must follow the same path so it compiles against the current conversation API and resolves ids the same way they do. The affected behaviour is history labels, the history avatars and names, and selecting a public id. It should stay as it is today, including skipping entries whose conversation cannot be found.

Right now `SearchContactFragment` calls `ConversationRecord.findConversationById(id, realm())` in four places. The first builds the comma-separated history label, where "public_story" gets its own string and every other id falls through to a conversation's `displayName`. The second is `loadHistoryConversations`, which skips to the next id for a missing conversation and filters C2C chats by friend status. The third binds up to four history slots, and the fourth handles selection of a `publicId` that is not handled by the earlier branch. The rest of the codebase is being switched to `ConversationQueryKt.findConversationById(Conversation, id, realm, null)`. The old imported `unnamed.findConversationById` extension is going away, so this file has to move too.

I'm calling the query object explicitly and passing the `Conversation` companion as the receiver argument. The trailing parameter is set to `null`, the same form the other presenters use. I'm not keeping a local wrapper or another alias. Keeping every call site identical makes the migration easy to grep and avoids a second lookup path. The imports swap `findConversationById` for `ConversationQueryKt` and `Conversation`. I'm leaving the `ConversationRecord` references alone except at these call sites. What the trailing `null` argument means is something I still want to check in the query's signature. I'm assuming it keeps the default lookup semantics the old two-argument call had.

Nullability has to keep working exactly as before. The label code uses `?.run`, so an unknown id adds nothing. History loading still uses `?: return@forEach`. The history slot binding passes a possibly-null `c` into `bindHistoryItem`, and selection uses `?.also`, so nothing happens for an unknown id. A test should cover three cases. A history list mixing known, unknown and "public_story" ids should produce the same label and slots as before. A non-friend C2C conversation should be dropped. A missing conversation should not crash the label, the slots or the selection.